The message-card views name the object they cast from info.getAttr() with unclear names such as infKina and fddLegwork. Nothing in these names says what the variable holds. The views should use one clear name for it so they are easier to read and review.

In PhoneBackView, bind casts info.getAttr() to ImPhoneBackInfo and stores it in a local called infKina. It then sets its getContent_html() as plain text on tv_phone_back. The name says nothing about what the value is, and it is unclear why it was chosen. The same pattern shows up in RequestPhoneView with fddLegwork and in HouseCardView with infKina. Calling the local attr in every view matches the getter it comes from and makes the views read alike. I considered a type-based name such as phoneBackInfo, but one name across all the cards keeps them uniform.

This is a rename only. The cast, the plain-text setText and the existing comments stay the same. So does the failure path, where a missing attr throws on the next use and the caller shows the placeholder. I need to rename every use inside each method so nothing still points to the old names. There is no new behaviour to test. A build, plus probably one rendered card of each type, confirms that nothing changed.